In CollageEditorState, the list of Frame objects is stored under the name "layout items", with a field `layoutItems` and methods `setLayoutItems`/`getLayoutItems`. That name doesn't say what the list holds, and callers such as the frame presenter and the frame test read oddly because of it. The list should be named for frames everywhere it is used, and behaviour should stay exactly the same.

CollageEditorState keeps a `List<Frame>` in a field called `layoutItems`. It exposes the list through `setLayoutItems`, which also sets `layoutsUpdated = true`, and through `getLayoutItems`. `reset()` clears the list in place and then nulls it. Callers include FramePresenter's `loadFrames`, the TextCallback in CollagePresenter that stores the background result, and FrameTest, which idles until the getter returns non-null. The "layout" wording is a leftover that doesn't match the element type, so I'm renaming the field, setter, getter and parameter to `frames`, `setFrames` and `getFrames`.

This is a pure rename. The setter still flips `layoutsUpdated`, and reset still clears before dropping the reference. I'm leaving `isLayoutsUpdated` alone because it tracks readiness, not the list itself. I'll update the reset() Javadoc that names the setter, and the CollagePresenter comment that says frames are stored as layout items. I should search the project for any other `getLayoutItems`/`setLayoutItems` callers, since the compiler will flag missed ones. No new test is needed beyond FrameTest still passing while waiting on `getFrames() != null`.